The widget's location worker, like several fragments and the main activity, types its subscription callback with an opaque `xb.b_2` type whose meaning is unclear. It should use the standard RxJava `Disposable` type, so the code is readable and consistent with the rest of the app.

In the worker, the location client is started with an anonymous `f_2<Location>` observer. Its `b` override takes a parameter of type `b_2`, imported from `xb`, and has an empty body. Its `c` override stores each emitted location. The name `b_2` says nothing. Across the app it is used the way RxJava's `Disposable` is used: it holds subscription handles in the fragments and the activity, and `c_2` plays the role of `Consumer`. So I'll switch this file to `io.reactivex.disposables.Disposable`, matching the same replacement in `DayFragment`, `GraphFragment`, `EphemerisActivity` and the others.

This only works if `f_2.b` is declared with `Disposable` as its parameter type. Otherwise the override stops matching and the build fails. That interface probably changes in the same sweep, but it still needs a look. `f_2` itself stays here for now, so this is a partial rename. Behaviour must not change: the `b` callback stays a no-op and locations are still stored. A compile plus the existing widget update path is the check.